Several server tests each build their own request map and call Constant.post against the test API by hand. CreditsTest even has a private helper that silently adds the logged-in member's userId. Tests should share one way to post an action with explicit parameters, so requests read the same everywhere and carry no hidden defaults.

Right now ChatTest's send, SettingActivityTest's getUserSetting check and CreditsTest's private post each build a HashMap with an "action" entry and call Constant.post with the same URL and prefs(). MemberListsTest probably has its own act helper that does much the same. CreditsTest's version always puts userId from prefs. That suits the logged-in case but not tests that act as another member, such as sending as "1" or "2". So I am moving a single static post(action, keysAndValues...) into ServerTest that puts only the action plus the pairs it is given. I am deliberately leaving out the implicit userId, because a default that the caller has to override is easy to misread.

The callers then change to match. CreditsTest passes userId from prefs explicitly, ChatTest and SettingActivityTest call post directly, and MemberListsTest's act calls now pass "userId" as an ordinary pair. The odd-length case is not guarded. A missing value throws out of range, which is acceptable in test code. Since this is test infrastructure, the existing tests passing with only their calls changed is what has to pin it down.